The startup ad screen does not move on to the right place. When the ad finishes, is skipped or is turned off, the user should land on the main screen or the login screen, as the launch flow decides. Today the screen ends by only stopping a location helper, and it reads its ad settings from a location utility. It also still uses older names for logging, delayed tasks, the app instance and the content-screen extras, which the rest of the app has moved away from. A tapped live ad must still open the live detail page.

Today `jumpToMain` cancels the countdown, makes `tvNext` unclickable, calls `LocationHelper.stop(this)`, and finishes `InitActivity` through `ActivityStack`. Nothing in that path starts the next screen. Stopping location is not what leaving a splash ad means, so the app probably ends up with no screen or the wrong one after the ad. `initParams` has a similar problem. It gets `adModel` from `LocationUtils.getAdConfig()`, even though the ad settings belong with the launch and ad logic, not with location.

The fix is to send the end of the ad through the launch business code. `InitBusiness.startMainOrLogin(this)` decides between main and login, and `AdBusiness.getInitAdModle()` supplies the ad model. I could keep the location classes and add navigation next to them, but that keeps two unrelated concerns mixed up in this activity. It also leaves the main-versus-login choice copied in more than one place. The odd spelling of `getInitAdModle` is what callers have to use, so I keep it as it is. The order of work in `jumpToMain` stays the same: cancel the timer, block the skip button, start the next screen, then close the splash. The comment says the fade transition applies only when the ad is enabled.

The rest is alignment with APIs that other screens are also switching to. `LogUtils.debug` becomes `LogUtils.d`, as in the error-bank practice screen. `DelayedTask` now comes from `style` and is started with `schedule(delayMs)` instead of `start`. Glide loads use `App.instance` instead of `App.config`. The live-detail ad case uses `MyContentActivity.EXTRA_TYPE` with `TYPE_LIVE_DETAIL` and `EXTRA_TEXT`, the same keys `LiveListAdapter` moves to. The id still goes in as a String from `String.valueOf(adModel.getCateid())`, so the receiving side reads it the same way as the adapter's rows.

There are edge cases to keep in mind. `adModel` is expected to be non-null, because `getOpen()` is called on it right away. I need to confirm that `getInitAdModle` keeps that promise even when no ad settings are cached yet. With `open == 0`, `jumpToMain` runs from `initParams` before any views or timers are set up. So the `countDownTimer` null check and the `tvNext` access must still hold at that point, and this path must now also start the next screen. The image branch calls `jumpToMain` when neither the url nor `imgsrc` is set. The skip click and the runnable both clear `mIvAdImg`'s listener first, so a late tap cannot open an ad page after leaving.

Other places have to change too. Every caller of the old `MyContentActivity` keys, `LogUtils.debug`, `App.config` and the old `DelayedTask` API needs the same rename, or the build fails. I also need to check that `MyContentActivity` itself reads `EXTRA_TYPE`/`EXTRA_TEXT`. If nothing else uses the location classes, they can probably go, but that still needs a look.

A test should check these cases. With `open == 0`, the screen opens main or login, finishes `InitActivity`, and draws no ad. The skip button and the delayed runnable each lead to the same result exactly once, with no ad click handled afterwards. A live-detail ad tap starts `MyContentActivity` with the live-detail type and the category id as a String extra. Missing image sources fall through to the next screen.